In the launcher view's touch handler, the raw screen coordinates of each touch are stored in local variables named getX and getY. These names read like calls to the View methods getX() and getY(), which return view-relative positions, not raw screen positions. That makes the hit testing, the notch offset, the move tracking and the swipe-distance check hard to follow, and easy to break in a later edit. The locals should be named for what they hold. Touch behaviour must stay exactly the same.

The handler casts event.getRawX() and event.getRawY() to int and stores them in locals called getX and getY. When hasNotch is set, it subtracts statusBarHeight from the Y value. It then tests each cellLayouts[i] with getGlobalVisibleRect against that point. On down it seeds lastX/downX and lastY/downY from these values. On move it shifts last into down and stores the new point as last. On up, in swipe mode, it compares the squared distance from down against 225*density*density, which is 15dp squared. The names hide the key fact that these are raw, global coordinates, the same space as getGlobalVisibleRect. Anyone reading getY - downY inside a View subclass might take it for the view's own getY() and reason about the wrong coordinate space.

I'm renaming them to rawX and rawY. That matches getRawX/getRawY and reads naturally next to hitRect.contains. The rename is purely local. I could give the Y value a name that shows the notch adjustment, but one variable carries it through the whole method, so a single clear pair is simpler. Every use needs the new name: the notch subtraction, the hit test, the down branch, the move branch and the swipe-distance expression. A stray reference would fail to compile unless LauncherView actually defines getX/getY fields. I should check that, because if such fields exist the compiler would quietly bind a missed use to them.

Nothing here should change what happens, including the notch subtraction, the touchedIndex search and the 15dp threshold. A test would still want to pin that down. A tap on a cell should set pressedIndex, and a tap outside all cells should call hide(). In swipe mode, a last move larger than 15dp should close the launcher without launching, and a smaller one should launch. All of this should hold with hasNotch both on and off.